Taking a meter photo with the camera crashes the app on Android 7 and later. The camera intent hands the camera app a raw file: Uri for the output photo, and from Android 7 on the system ends the app as soon as such a Uri leaves it. The same pattern appears wherever the app launches the camera, including the meter check screen and the supplier registration step. Users need to be able to take a photo, have it saved where the app expects, and have it uploaded as before, on current Android versions.

In CheckMeterActivity, the camera launch builds the output file, stores its absolute path (mCurrentPhotoPath, or the numbered variants such as mCurrentPhotoPath4), and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. SupplyAccountRegisterStep2Activity and TestDemoActivity do the same. On Android 7 and later, exposing a file: Uri to another app through an intent ends the app, so the photo flow fails before the camera ever opens. The cause is the Uri scheme, not the file handling, and the fix belongs where the Uri is built.

I will replace Uri.fromFile with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Deriving the authority from the package name keeps one expression valid across all three activities. I still need to confirm that a FileProvider with that authority is declared in the manifest, and that its paths resource covers the directory the photo file is created in. getUriForFile fails for files outside the configured paths. Another option would be to relax the StrictMode VM policy so file: Uris are tolerated, but that hides the problem instead of fixing it, so I am not doing that. The stored path variables stay as they are, because onActivityResult reads the photo from the path, not from the Uri, so the upload side should need no change.

Edge cases: the camera app needs write permission on the content Uri. Putting the Uri in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE probably grants it, but that is worth a look if any camera refuses to write. The branch that handles a null photo file is left alone.

The test should drive the real UI path. It registers a fake camera activity for ACTION_IMAGE_CAPTURE, opens the screen for meter "P001-E006", taps ll_takephoto, and lays out the dialog's recycler_view so the "拍照" item can be clicked. It then checks that the started intent's EXTRA_OUTPUT has the content scheme and the com.garnerix.ykq.fileprovider authority. To finish, it copies a sample photo to mCurrentPhotoPath, delivers RESULT_OK, and waits for mCurrentPhotoUrl to be set, which shows the upload still works.